The view layer still builds against the old Android support library and still reports "seen" analytics through the old source-event call, which is keyed by `TVShowTimeObjects`. This item view has to compile against AndroidX. Its seen events also need to go through the app's API source-event path, in line with the other product, recommendation and ad views. The event name, id, source and params it sends must stay the same.

Right now `ProductItemView` imports `Nullable` and `LinearLayoutManager` from the `android.support` packages. Its `sendSeen(id, type, eventName, params)` passes the `TVShowTimeObjects` type directly to `app.sendSourceEvent`, with the source coming from `TZUtils.fragmentToSource`. The app is moving to AndroidX, so the imports become `androidx.annotation.Nullable` and `androidx.recyclerview.widget.LinearLayoutManager`. Events are also moving to `sendAPISourceEvent`, which takes an `AppObjects` value rather than a `TVShowTimeObjects` value.

Every caller of `sendSeen` passes a `TVShowTimeObjects`. I don't want to rewrite those call sites or change this protected method's signature, since subclasses probably use it. So I keep the parameter as it is and convert it with `AppObjects.valueOf(type.name())`. The catch is that `valueOf` throws `IllegalArgumentException` if a constant name has no match in `AppObjects`. I still need to check that every type actually passed here, PRODUCT at least, exists there with the same spelling. The overload without params probably delegates to this one, so it is covered too. A test should confirm that a seen event reaches `sendAPISourceEvent` with the matching `AppObjects` constant and with the same id, event name, source and params as before.